The report query helpers leak database resources. When running a parameterised query fails partway, for example while binding a value, executing, or reading rows, the prepared statement and result set are never closed. The helper that returns a table model never closes its prepared statement at all, even on success. Over time this can exhaust cursors or connections on a long-running server. Both helpers should always release their JDBC resources, whether the query succeeds or fails, and error logging and return values should stay as they are.

The row-list helper gets a PreparedStatement from NmsUtil.relapi, binds each value with setObject, runs executeQuery, and collects rows. It closes rs and then ps only at the end of the try block. Any exception before that point goes to the catch, which logs through OpManagerLogger.printErr and skips both closes. The table-model helper is worse: it hands the result of executeQuery straight to ReportUtil.getResultSetsAsTableModel and returns, so ps is never closed on any path.

I'll move both declarations above the try, initialise them to null, and close them in a finally block. Each close gets its own null check and its own try/catch that swallows the exception. That way a failure closing rs doesn't stop ps from being closed, and an exception from a close can't replace the result or override the original error. I'm not using try-with-resources because the statement comes from relapi and the code around it is written in plain try/finally style, and this keeps the catch and logging exactly as they are. Early returns before the try, such as the empty model, still skip everything because nothing has been opened yet.

In the table-model helper I only close ps. The result set is passed into ReportUtil, and whether that method closes it still needs a look. Closing the statement should release its result set anyway.

A test should force setObject or executeQuery to throw and check that close is still called on ps, and on rs once it exists. It should also check that a normal run still returns its rows and that the table model is filled before the statement is closed.